The updater screen crashes when the update feed has no "size" field or declares a size of zero, a negative number, or more than 600 MiB. It should instead show a clear Russian message saying the download could not start, and leave the app usable. Also, when a downloaded update is rejected, its DownloadManager entry and file are left behind. They should be cleaned up.

Right now the label code and the download-start code both read the size with json.getLong("size"). That throws when the key is absent or not a number. The start path then calls require(size in 1..629_145_600L), so a bad value crashes the activity with an IllegalArgumentException instead of informing the user. I'll switch both reads to optLong, which returns 0 for a missing or non-numeric value. Zero already falls outside 1..629_145_600, so one range check covers missing, zero, negative and oversized values. When the check fails I write "Не удалось начать загрузку: неверный размер обновления" into state and return before any DownloadManager.Request is built. The label path has no guard, so with a missing size it shows "0 МБ" rather than crashing. That is tolerable because the tap is guarded. The scheme require I keep, since the URI is a fixed constant.

In the rejection handler, dropping the "download" pref alone leaves the enqueued entry and its file behind. Calling manager.remove(downloadId) before clearing the pref removes both. Tests should check a feed with no size, with 0, and with 629,145,601, expecting the message and no enqueue. They should also check that a rejected download is removed from DownloadManager and the pref is cleared.